Wrapped text breaks badly on words with no space, such as a long name or URL-like token wider than the box. Such a word currently comes out one character per line. It should instead be cut where it stops fitting, filling each line as far as it can. Text ending exactly at a break point must not crash the renderer.

In drawWrappedText, when measureChars over the current run exceeds maxWidth, the break length is always lastSpace + 1. If the run has no space, lastSpace is 0, so only one character is drawn. After the reset, the next run overflows again and again breaks after one character. A long word therefore spills down the screen one letter at a time. A second problem is that after advancing lineStart, the code reads chars[lineStart] to skip a space without checking the array bounds. A break that lands at the end of the text would throw.

I'll keep the space-based break when lastSpace > 0. Otherwise I'll break at offset - 1, which is probably the longest prefix known to fit. I'll clamp it to at least 1 so a single glyph wider than maxWidth still makes progress instead of looping. The space skip gets a lineStart < chars.length guard. I'll update the method comment to describe the mid-word break. Tests should cover four cases: a spaceless word twice the width splitting into full lines, an over-wide single character, text that breaks at its last character, and ordinary space breaks staying unchanged.